The user settings view-model provider is written against types and helpers with unclear names: it implements an interface called `a0.a.a`, takes its four dependencies as `a0.a.a<...>`, and null-checks them through `b0.q.b.Intrinsics.e`. Nobody reading it can tell these are injection providers and parameter null checks without chasing the definitions. That also blocks consistent wiring with the other DI factories being moved over at the same time. The provider should use the standard `javax.inject.Provider` contract and Kotlin's `Intrinsics.checkNotNullParameter`. It must still build `UserSettingsRepositoryImpl` with the same dependencies in the same order.

Right now `ViewModelProvider` holds a `ContextHolder` plus four fields typed `a0.a.a<UserApi>`, `a0.a.a<UserAuthRepository>`, `a0.a.a<LanguageInteractorContract>` and `a0.a.a<PushNotificationRepository>`. When asked for an instance, it pulls each dependency with `get()` and calls `Objects.requireNonNull(holder)`. It then runs `Intrinsics.e` on each dependency with a descriptive name and constructs `UserSettingsRepositoryImpl(userInteractor, userAuth, language, pushNotification)`. The call pattern (a `get()` per dependency, a name string per check) strongly suggests `a0.a.a` plays the role of a provider and `e` is a parameter null check. The unclear names are the whole problem: the logic is fine, but nothing about the types says so.

The sibling factories, such as the document download provider, the alert detail factory and the location converter, are moving to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I do the same here rather than inventing a local alias or wrapper. A wrapper would keep a second vocabulary alive and make this file the odd one out. I keep `implements javax.inject.Provider` raw, matching the siblings, so the class still satisfies whatever consumes it without a generic signature change rippling outward.

The body stays structurally identical. It keeps the same four `get()` calls, the same `requireNonNull` on the holder and the same check labels ("userInteractor", "userAuthInteractorContract", "languageInteractor", "pushNotificationInteractor"). The argument order for `UserSettingsRepositoryImpl` also stays: user, auth, language, then push notification, as the existing comment insists. I need to confirm that `checkNotNullParameter` behaves like the old `e` for nulls. It probably throws on null with the parameter name in the message, but I should verify against the Kotlin stdlib version on the classpath. Whoever constructs this class must now pass `javax.inject.Provider` instances, so those call sites still need a look.

A test should construct the provider with stub providers and assert that the result is a `UserSettingsRepositoryImpl` wired with each stub in the right position. It should also assert that a provider returning null fails fast, with the expected parameter name in the message.